When an existing POI is loaded into the correction form, its facility and credit-card type ids resolve to the wrong entries. Facilities are looked up among credit-card types and cards among facility types, so the form pre-fills the wrong names and check marks. Each id lookup should search its own type list. It should also use the renamed entity fields that the picker and form now rely on.

Right now getFacilityTypeById iterates getCreditCardTypes() and getCreditCardTypeById iterates getFacilityTypes(). The two lists are simply crossed. An id either misses and returns null, or matches an unrelated type from the other list. ECPoiInfoFragment then marks that copy checked and puts it in originalFacilities or originalCards. The fix is to point each method at its own list rather than work around it at the call sites. Both also read value and selected, while the picker fragment, the new adapter and the form now use isChecked. So I switch the comparison and the copy constructor to id and isChecked. The entity class itself probably needs the matching rename; I still need to check it.

The copy behaviour stays. Each call returns a new ECTypeEntity, so the caller setting isChecked does not touch the cached list. A non-numeric id still falls into the catch. A test should look up a known facility id and a known card id and assert the desc. It should also check that the returned copy is independent of the cache.